The device references object has been reworked, and its accessor names have changed across the board: the logging queue, HTTP redirects, user accounts, auto-update, URL filter, SNMP and logging configuration accessors all have new names. The syslog server panel still calls the old logging-queue accessor, so it no longer matches the references API. It needs to use the current accessor so the panel builds again and keeps loading and saving queue settings and syslog hosts as before.

SyslogServerPanel reaches the LoggingQueueConfig through AppContext.getDevice().getReferences().getQueueConfig(). It does this in several places: when it fills the server table from config.valueEnumerator(), when it writes queue size, setPermitHostdown and setDenyConnQueueFull, when it passes the host to setRuleObject before removing a row, when it calls addRule for a new host, and when it handles the editor dialog result. The references API now offers this object as getLoggingQueue(). Every one of these call sites has to move to the new name. If any is missed, the file won't compile. I could keep a local alias or a helper that fetches the config once and have all the sites use it. But the rest of the codebase is switching call sites to the new names directly: getConfigObjects, getUserAccounts, getAutoUpdate, getUrlFilter, getSnmp and getLoggingConfig. So I'll do a plain rename here too and keep the change purely mechanical.

Nothing in the behaviour should change. The table fill, the queue settings writes, the row-removal handling and the add and edit paths all keep their logic, and only the accessor name differs. The type stays LoggingQueueConfig, so the local variables still type-check. Once this is done I still need to search the project for any remaining getQueueConfig callers. A test should confirm that the panel loads existing hosts into the table. It should also confirm that queue size and the two checkbox flags get written to the same config object that getLoggingQueue returns.